When the payment data for a WeChat Pay or BOC Pay request cannot be parsed, for example because a required JSON key is missing, the error is only printed. The caller never hears back and is left waiting for a result. The caller should instead receive a failure result with code 4002 for the right pay type, so it can react.

In the WeChat branch I build a PayReq from a JSONObject, and any missing key makes getString throw. The catch block only prints the stack trace, as the existing comment admits, so the bank callback is never called. The BOC Pay branch further down has the same problem: its catch on JSONException also only prints. In both cases the caller gets nothing, no success and no failure.

I'll keep the existing catches and, in each one, fetch getCanister().getBankCallBack(). If it is not null, I report a result built from getPayResult(), with setPayType set to "WECHATPAY" or "BOCPAY", transforBNUResultCode("4002"), and transforMessage("", "4002"). This uses the same builder chain the file already uses for results, and the null check covers callers that never registered a callback. The WeChat catch covers all Exception types, so a failure in sendReq also goes through this path and reports 4002. I'll update the comment to match. A test should feed JSON with a missing key to each branch and check that the callback fires exactly once with code 4002 and the correct pay type.